On the warehouse-move list, each row shows a 打印标签 (print label) button, but tapping it does nothing. Tapping it should print that move order's labels on the connected Bluetooth label printer and record the print, as other print screens already do.

Right now `initEvent` in `MoveWarehouseActivity` only calls `mPresenter.selectMoveWarehouseByMoveUser()`. Nothing listens for taps on `move_warehouse_printLabel_btn`, so the button is visible but dead. Printing needs an order id, and `MoveWarehouseByMoveUserBean` only exposes `orderNo`. So I add an `orderId` field with a getter, which probably means the list response already carries `orderId`; I should confirm that. The test expects `printRefId` to be "O1001", which is an id, not an order number.

I'd rather reuse `PrintManager` than write print logic in this screen. I build a `PrintBean` with the row's order id and `setPrintLabel(true)`, then hand it to `new PrintManager().print(...)`. That keeps template lookup, device handling and the print-record call in one place. I hook it up through the adapter's child-click listener and compare against the button id, so taps elsewhere on the row are ignored. The test should wait until the "11002" template is cached and attach an HM-A300 printer. It then clicks the first row's button and asserts two things: `batchAddPrintRecord` is called with `printRefId` O1001, and the five barcodes YD20240001001 to YD20240001005 reach the printer.